API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16 or 23. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour.

In PushMessageHandler, a push message goes to dispatchPushMessage only when it has a usable picture URL and SDK_INT is at least 16. The picture URL is detail.picUrl for type 25 and picUrl for every other type. Otherwise it falls back to sendNotification with false. The comment already says the picture path needs API level 16, but the literal 16 leaves the reader to know that this is Jelly Bean. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch choice stays identical. The rest of the condition, including the detail.picUrl access for type 25, stays as it is.

This is part of a sweep. The same literal-to-constant swap goes into CoreLoader, DiscoverTask, BaseIfaceDataTask, SharedPreferencesFactory, PrefsHelper, the permission and floating-window helpers, and GpsLocByBaiduSDK. I keep each comparison operator exactly as it is (>= stays >=, < stays <) and map each number to its matching code: 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 23 to M and 26 to O. A mismatch here would quietly shift a boundary by one release. Tests, if any, should check that on API 15 versus 16 a type-25 message with detail.picUrl set still takes the same branch as before.